The battle code uses field names that misdescribe what the fields hold, and this makes the damage formulas hard to read and easy to get wrong. Monster stats for attack, defense, skill id, drop id and the spawn flag are named width, height, spawnId, slotValue and slotCount. The slot position tables are ATTACK_OFFSETS and STEP_Y. The shared skill effect is combatCalc, and the item-use number state has names like pendingValue, spareInt, overlayFrame and overlayColors. The fields should be renamed to say what they mean, with no change to battle behaviour.

In the battle scene, the hero's physical damage is data.attack minus the target enemy's height, with a floor of 1. Skill damage is magicAttack plus the chosen skill's effectY minus height. Enemy damage is the enemy's width minus the hero's defense, or width plus combatCalc.effectY minus magicDefense for the skill form. The comments even subtract "the target's height field" from attack, which shows it is really a defense stat. Enemy setup copies width, height and spawnId from the Scene.enemies template. Monster later uses spawnId to index game.skillTable, so it is a skill id. slotValue ends up in rewardIds when the monster dies, so it is a drop id. The spawn loop retries while slotCount is 0, so that field only says whether the template can spawn.

The item-use path in Hero follows the same pattern. pendingValue switches between the effect step and the number step. spareInt holds the hpBonus or defenseBonus to show. overlayFrame is set to a digit count such as 5 or 4, and overlayColors is passed to ImageUtil.drawNumber as the digit array. spareCoord sits with these fields, so I'm guessing it is the number's top coordinate, but I still need to check where it is used. combatCalc is not a calculator at all: Hero and Monster both assign a Skill from game.skillTable to it and call draw and update, so it is the skill effect currently playing. The Monster position tables give x and y per slot, so SLOT_X and SLOT_Y fit. The unclear table name for the slide offsets should become SLIDE_OFFSETS.

I'm choosing plain renames over anything structural, such as turning the static shared effect into per-scene state. The game depends on that static being replaced in each constructor and read by Monster and Hero, and changing that would change behaviour. The goal is readability with the same behaviour, so every formula, floor and table value stays the same, and only the identifiers and the comments that describe them change.

Edge cases are about consistency, not logic. Every copy site in both enemy setup branches (the single-enemy path and the per-slot loop) has to rename each field, including the dropId copy. The enemy-damage comment keeps its point that any other prevState leaves damage at its earlier value before the floor. The tables keep their values of 86, 78, 86 and 10, 38, 66. The comment on enemyCount not exceeding the slot tables should name the new tables.

Outside this scene, Monster's declarations and uses, Hero's item and skill code, and the battle tests that assert target.height in damage expectations all need updating. Other files such as Scene's enemy loader and save or data readers probably also touch these fields, and I still need to look at them. If the fields are filled by reflection or by name anywhere, that would need checking too, though it is unlikely for plain field assignment.

For tests, the existing BattleTest skill-damage assertions should move to target.defense and keep passing unchanged: magicAttack plus 20 minus defense, and the 天雷 case with 90. A check that physical damage floors at 1 when attack is below defense, and that an enemy's dropId reaches rewardIds on death, would lock in that the renamed fields still carry the same data.